The per-request context object exposes its logger through a field named `log`, and the name is being changed to `logger` on the context class. Callers of the old name, including the result reporter that writes the final note, rejection, failure or error line for each processed request, stop compiling once that happens. Every place that reaches the context's logger needs to use the new name, with no change at all to what gets logged or when.

The reporter handles the end of each request. If a positive timeout is exceeded by the elapsed time, it writes a "too long" note. For a successful result it writes an "OK" note, or an "INVALID" note carrying the optional redirect name, the detail and the invalid result. For an exception, an AccessException becomes a rejection without elapsed time and then returns. ConfigException3, ServiceUnavailableException, ApplicationException and ConfigException become a fail entry with the upper-cased message, or the exception itself when the message is null. Anything else becomes an error entry that also passes the exception. Every one of these calls goes through `context.log`.

Because the context now names that field `logger`, each `context.log.` reference here has to become `context.logger.`. That means note, reject, fail and error at every call site in this file. I considered adding a getter or keeping a deprecated `log` alias. A straight rename keeps the code matching the field access style the context already uses for `invalidResult`, so I am not introducing an accessor here. The arguments, the conditions and the early returns all stay exactly as they are, and only the receiver's name changes.

Other users of the context's logger field probably need the same rename, and a project-wide search for `.log.` on context instances will find them. Tests should pin down that each branch still emits the same level and message. That covers the timeout note, OK with and without detail, INVALID with a redirect, a rejection for an access denial, fail with a null message, and error carrying the exception.